The generated parse methods on UpdateReadProgressResponse (and on sibling message classes like PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse) do not build. They forward to GeneratedMessageLite's parse helpers, which throw checked exceptions, but the methods declare none. Please make these classes compile again. Callers should see the usual protobuf contract: parsing from bytes can fail with an invalid-protocol-buffer error, and parsing from a stream can fail with an I/O error. Callers need to be able to handle these failures rather than have them hidden or turned into something else.

Every static parse overload in UpdateReadProgressResponse is a one-line forward to GeneratedMessageLite. It passes DEFAULT_INSTANCE, which supplies the schema and the parser, and then the data, optionally with an ExtensionRegistryLite. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom over InputStream. None of these methods carries a throws clause today. The helpers they call declare checked exceptions, so the compiler rejects each call site, and the class cannot be built as it stands.

The cause is only the missing declarations. The bodies are right, and the DEFAULT_INSTANCE plumbing is right. The fix is to declare on each wrapper the same exception its delegate declares. The overloads that take data already in memory (ByteBuffer, ByteString, byte[]) can only fail on malformed content, so they declare com.google.protobuf.InvalidProtocolBufferException. The overloads that read from a source (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also hit real read failures, so they declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still let callers catch the narrower type if they only care about bad data. I use fully qualified names so the imports in this file need no edits.

I could instead catch the checked exception inside each wrapper and rethrow it as a RuntimeException. I am not doing that. It would hide the difference between bad bytes and a broken stream, and it would change the contract that protobuf users expect from generated classes. Callers decoding a server response need to tell a corrupt payload apart from a bug. Swallowing the exception and returning null is worse still, because it clashes with parseDelimitedFrom, where null already means the stream ended before the length prefix.

Edge cases stay as they are. parseDelimitedFrom still reads a varint length and then exactly that many bytes. It still returns null on a clean end of stream, as its doc comment says. The extension-registry overloads behave like the plain ones apart from the registry. Declaring exceptions changes nothing at runtime. It only makes visible what could already be thrown.

The same pattern needs the same fix on the other message classes: PostBookInfoRequest, PostBookInfoResponse, PostLikeResponse and probably more. PostLikeResponse also imports two types with unclear names, g_2 and h_2, in places where ByteString and CodedInputStream belong. Its CodedInputStream overload then declares IOException like the others. Callers of any of these methods that do not already catch or propagate the checked exceptions will now fail to compile. I need to check every call site in the project and decide whether to handle the error there or pass it up.

A test should round-trip a built UpdateReadProgressResponse through toByteArray and each byte-based parseFrom, and check that the result matches. It should feed truncated or garbage bytes and expect InvalidProtocolBufferException. It should write two messages with writeDelimitedTo, read them back with parseDelimitedFrom, and then check that a third call on the drained stream returns null. A stream that throws on read should show the IOException coming through parseFrom(InputStream) unchanged.